The radio-button listener shared by the message edit screen and the shapes dialog does not build against the rest of the app. It expects an owner type that doesn't exist and binding fields that the message edit layout doesn't define. It also uses a shape callback and shape enum from packages that aren't there. As a result, choosing a delivery, media, view-once or voice status, or picking line, oval, rectangle or freehand in the shapes dialog, can't work. It should compile against the real fragment class, the real edit-screen binding and the photo editor library's shape types, and keep the same selection behaviour.

Today RadioCheckListener holds its owner as androidx.fragment.app.t_2. It is unclear what that type is meant to be, and nothing in the project provides it. Every branch casts the owner to a concrete fragment anyway: MessageEditFragment for kinds 0 to 3 and ShapesDialog for kind 4. So the plain androidx Fragment is the type that actually fits. I'll change the field, the constructor parameter and the local in onCheckedChanged together. Any caller that builds the listener probably already passes a Fragment subclass, but I'll check each call site.

The status branches compare checkedId against fields like readRadio, notDeliveredRadio, mediaDownloadedRadioA and oneTimeStillDownRadio. FragmentMessageInfoBinding doesn't have those names. Its fields follow the layout ids: radioWaitEdit, radioSingleTickEdit, radioDoubleTiickEdit and radioReadEdit for delivery, radioM* for media, radioOneTime* for view-once and radioV* for voice. I could rename the layout ids to match the listener instead. That would ripple into the XML and every other reader of the binding, while the listener is the only thing out of step, so I'll point the listener at the existing fields, spelling included.

The mapping per kind then becomes:
- kind 0 reads the delivery group.
- kind 1 reads the radioM* group into mediaStatus.
- kind 2 reads the radioOneTime* group into mediaStatus.
- kind 3 reads the radioV* group into oneTimeStatus.

I'll keep the nested if/else chain and the repeated fragment.binding null checks, which throw null, rather than restructure them. That keeps behaviour identical, including the documented rule that an id matching none of the buttons, -1 included, leaves the status untouched.

The shapes branch imports media.ShapeCallback and shapes.ShapeType, neither of which exists. The shape model that ShapeBuilder and the editor consume is the library's ja.burhanrashid52.photoeditor.shape.ShapeType. It is a sealed type with singleton cases, not an enum. One option is a local enum plus a translation step, but that adds a layer nobody needs. So I'll use ShapeType.Line.INSTANCE, Oval.INSTANCE and Rectangle.INSTANCE directly. The library has no DEFAULT case, so the fallback becomes ShapeType.Brush.INSTANCE. That preserves the current behaviour: anything other than the line, oval or rect radio, -1 included, falls to freehand. I'll update the comment to say it selects the brush. The callback type becomes a small ShapeState interface in app.chat.media with setShapeType and onShapeDelete, so the dialog's choices have a real receiver.

Beyond this file, ShapesDialog.callback probably has to be typed as ShapeState. PhotoCaptionFragment needs to implement it, with setShapeType taking the library ShapeType. The listener still casts the callback to PhotoCaptionFragment before calling setShapeType. That cast only holds if the dialog's callback is always that fragment, so I'll confirm that where the dialog is created. Anything else still importing the old shape or callback packages needs the same treatment.

A test should open the message edit screen, check each delivery radio in turn, and assert deliveryStatus becomes READ, NOT_DELIVERED, DELIVERED or WAITING. It should do the same for each media, view-once and voice group, checking that DOWNLOADED, NOT_DOWN and STILL_DOWN land in the field each kind writes. It should pin that clearing a group (-1) keeps the previous value. For the dialog, checking line, oval and rect should hand the matching INSTANCE to setShapeType, and an unknown id should hand over Brush.INSTANCE.